In the classic game screen, the live score and the match timer never show anything. Their providers are wired to placeholder flows that emit nothing. The screen should show the cached score and a counting timer taken from the real game details, the same way the penalty, broadcast and card streams already do.

Today the classic component passes a SportStateFlowSource built on emptyFlow() into the game-classic dependencies, and a MarketGroupFlowSupplier also built on emptyFlow(). Whatever consumes those two slots gets a flow that completes without emitting, so score and timer state never arrive. The neighbouring slots already come from renbeNoComponent, for example getCachePenaltyModelStreamUseCase and getCardSectionModelStreamUseCase. The fix is to pull these two from the shared component as well: getCacheScoreModelStreamUseCase for the score slot, and a new getTimerModelStreamUseCase for the timer slot. The timer use case is built on gameDetailsRepository plus a count-timer use case, so ticking is handled in one place and not rebuilt in the classic module. Once both come from renbeNoComponent, the two flow-interface imports can go.

I should check that getCacheScoreModelStreamUseCase really returns something assignable to the slot that expected SportStateFlowSource. Its return type needs a look. The same sweep also wires the markets and action-menu components to real total-exact and sub-game use cases. A test should pin down that the score and timer slots emit whatever the game details repository provides, and that the timer advances rather than staying empty.